The phone number step of sign-in keeps the typed number in its own text value type, and that type does not match the Compose text field value the screen actually edits. The login state, the username-change event and the coroutine that stores each edit should all carry the Compose TextFieldValue. The screen can then pass its field value straight through without converting it.

Right now UsernameTextUpdater holds a TextInputValue in textFieldValue. Its body reads the view model's state flow and retries compareAndSet until no concurrent write intervenes, with a copy mask of 955. That mask replaces the text field and clears authError to null. OnUsernameTextChange and PhoneNumberState hold the same TextInputValue type. So the flow carries a type the Compose field does not speak. The fix is to switch the field, the constructor parameter and the local inside the body to androidx.compose.ui.text.input.TextFieldValue. The retry loop and the mask stay as they are. In PhoneNumberState the default empty value becomes new TextFieldValue("", 0L, null, 6, null). The event and the state change in step so the types line up end to end.

The event handler builds the body before it runs, with no continuation. It should not have to pass a null continuation itself, so I give UsernameTextUpdater a two-argument constructor that delegates with null, the same as CountryCodeUpdater. A new Kotlin helper runs these bodies in the calling coroutine, and LoginViewModel's phoneNumber and isReady read .text from the new type, so both need this swap. Any other callers of the old type still need a look. A test should pin down that sending OnUsernameTextChange puts the exact TextFieldValue into state. It should also check that a prior authError becomes null and that the other fields are unchanged.